Callers across the app look up and save the per-city hotel filter record using a bare literal 2 for the record type. The hotel record type should be referred to by one shared, named value. Then the meaning is clear, and the callers cannot drift apart from what the filter store uses internally.

In RecomendSearchActivity, both onEventMainThread(FilterChangeBean) for category 3 and initFilterCondition(cityId) call FilterOperDb.getInstance().getRecord(cityId, 2). The same magic 2 shows up in MapLogic, HotelListActivity, HotelLogic and HotelFragmentActivity. It also appears in ReservationView, both in getRecord and in setType when a fresh DBFilterBean is built. FilterOperDb already holds this value as a private TYPE_HOTEL constant, so the meaning lives in one place but nobody outside can use it.

I am making that constant public and documenting it, rather than adding a new constant somewhere else or a hotel-specific getRecord wrapper. A wrapper would not cover the setType calls in ReservationView. A second constant would bring back the drift risk. The value stays 2, so records already stored under type 2 keep resolving, and no migration is needed. This is a pure refactor. Beyond compiling, a test should check that a record saved through ReservationView's path can still be read back by getRecord(cityId, TYPE_HOTEL). It is probably worth grepping for any remaining literal 2 passed as a filter type.